Several tell-related fragments (the single hashtag tell view, the tell list, reply list and edit screens) get their host activity through `getLifecycleActivity()`. That call is not the usual way a fragment reaches its activity, and these screens should rely on the standard fragment API. Every place that needs the activity (image loading, opening the video player, building share links and file URIs, dialogs, toasts, session setup and list layout managers) should keep working as it does now. The report dialog should still fail quietly, only logging, when no activity is available.

In `SingleHashTagTellView`, every use of the host activity goes through `getLifecycleActivity()`. That covers the Glide load of the media thumbnail, starting `VideoPlayerActivity`, reading the package name for the Play Store link in the share text, `FileProvider.getUriForFile`, building `UserSession` and the `LinearLayoutManager` in `onViewCreated`, the toast for an inactive user id, and the context for `showReportDialog`. It is unclear what `getLifecycleActivity()` resolves to on an androidx `Fragment`. It is not the usual accessor, so I want these fragments on `getActivity()` and `requireActivity()`. The sibling fragments (`ReplyTellListFragment`, `TellListFragment`, `EditTellFragment`) use the same pattern and need the same treatment.

I won't do a blind substitution. I'll pick the accessor per call site based on what happens with a null. Where the result is dereferenced immediately, a missing activity fails anyway, so I use `requireActivity()`. That covers `startActivity`, `getPackageName`, `getResources().getString`, `FileProvider`, `Glide.with` and `new UserSession`. A detached fragment then gets an `IllegalStateException` with a clear message instead of an anonymous null dereference.

`showReportDialog` is different. Its comment says any failure while building or showing the dialog, including a null activity, is only logged and no dialog appears. `requireActivity()` would throw before the `try` is entered and break that promise. So there I use `getActivity()`, assign it to the local `context`, and let a null surface inside the `try`. The delete and report dialogs in the other fragments follow the same reasoning. For the `LinearLayoutManager` in `onViewCreated` I use `getActivity()`. The view exists, so the activity should be attached at that point. The `UserSession` in the same method gets `requireActivity()`, because it likely needs a real context. `EditTellFragment` follows the same split: `requireActivity()` for the window soft-input mode and the session, `getActivity()` for its layout managers and the media adapter.

Some calls run in asynchronous callbacks, such as the Firestore lookup that shows the inactive-user toast and the Glide load. With `requireActivity()` they throw if the fragment has detached by the time they fire. That path probably deserves a look, but it is outside this change. The share method's `try`/`catch` on `ActivityNotFoundException` builds the same link in both branches. I leave that structure alone and only swap the accessor. The notes about `FileProvider` needing its authority declared in the manifest still apply unchanged.

A test should check several things. The share intent still carries a link containing the app's package name and, when an image file is given, a content URI. The video player intent still has the `videoId` and `video_url` extras. `showReportDialog` on a fragment with no activity logs and shows nothing instead of throwing. `onViewCreated` still wires the layout manager and adapter onto `binding.videoList`. Finally, a build check should confirm that no `getLifecycleActivity()` call is left in the fragments that still use it.